In the test helpers, `StartActivity.web()` spells out `android.webkit.WebView` in full, while every other Android view class in the file is imported. This inconsistency makes the helper harder to read. It should use the imported short name, with no change in behaviour.

The helper `StartActivity.web()` walks the views under `window.decorView` with `alleViews`, keeps those that are WebViews, and calls `single()`. It names the class by its fully qualified name inside `filterIsInstance`. The neighbouring view classes, such as `View`, `ViewGroup`, `Button` and `EditText`, all come in through imports at the top of the file, so the long name is the odd one out. The plan is to import `android.webkit.WebView` next to the other view imports, keeping the alphabetical order after `android.view.ViewGroup`, and refer to `WebView` in the helper.

This is purely cosmetic. The type passed to `filterIsInstance` stays the same class, so `single()` still throws if there are zero or several WebViews, exactly as before. One thing to check is that nothing else in the file already declares or imports a different `WebView` that would clash. No new test is needed; the existing tests that call `web()` just have to keep compiling and passing.